The activities that listen for app-wide events, such as SubjectSearchActivity, register and subscribe through an unclear h8 package whose names (c_2, m_2, p, r) say nothing about what they do. Each call site is hard to read and to check. These activities should use the standard greenrobot EventBus API by its real names, with delivery and register/unregister timing left unchanged.

SubjectSearchActivity registers itself in onCreate with c_2.c().p(this). It unregisters in onDestroy with c_2.c().r(this), before super.onDestroy, and marks onEvent(SubjectHolderA) with @m_2. The same pattern repeats in SceneActivity, SearchActivity, CouponSelectActivity, CoverSelectActivity, CheckInTimelineActivity and others. From use, c_2.c() is a default-instance getter, p/r are register/unregister and m_2 is the subscriber annotation. That matches greenrobot's EventBus.getDefault().register/unregister and @Subscribe. I swap the imports and calls one for one. I keep every lifecycle pairing exactly where it sits: onCreate/onDestroy here, onStart/onStop, onResume/onPause elsewhere. A class left on h8 while its posters move would probably stop receiving events.

Edge cases: EventBus throws when register is called on a class with no @Subscribe method, so each annotation and its register call must move together. Comments that still name c_2 or "the r call" need updating. Remaining h8 users and event posters still need a look. A test should post a SubjectHolderA and check that the activity sets INTENT_SELECTED_SUBJECT in its result. It should also check that nothing arrives after onDestroy.